The favorite store list adapter no longer builds against its inner adapter. The inner adapter's favorite total count, favorite open count and recommended count are probably now exposed as ordinary methods instead of properties. The outer adapter still reads them as properties in several places, so those reads stop resolving. Please bring these reads in line with how the inner adapter exposes the counts now, with no change in behavior. The counts drive paging, switching to recommended stores, and the row positions used when a favorite is added or removed, so they must still return exactly the same values.

The outer adapter reads three counts from mInnerAdapter using property syntax. favoriteTotalStoreCount is copied into mFavoriteCurrentCount when the cached collections are cleared. recommendStoreCount becomes mRecommendTotalCount once the temporary recommended data is merged. favoriteOpenStoreCount is checked in three places: it resets position to 0 when no open favorites remain after a removal, it decides whether to restyle the new last favorite when the removed row was at favoriteOpenStoreCount + 1 and position > 1, and it picks the insert start of 0 or 1 when a favorite is added.

These counts seem to have moved from properties to plain methods on the inner adapter, probably in the same round of work in the other files. Kotlin turns a Java getter or a Kotlin property into property syntax, but it does not do this for a Kotlin function named getX. So these reads no longer resolve. I could add matching properties back on the inner adapter to keep the call sites as they are. That would mean two ways to read the same value, so I will call the methods directly at each call site.

This is only a change in how the code reads each count. Every comparison stays as it is: == 0 for the reset, + 1 together with > 1 for the restyle, and == 1 for the insert flag. The comment about favorites sitting at positions 1..favoriteOpenStoreCount still describes the layout correctly. I should search the rest of the project for other callers that still use property syntax on these three counts, since any I miss will also fail to compile. I also need to check that the new methods return exactly what the old properties returned, and do no work that the old ones did not.

For tests, I want to check behavior with no change expected. Removing the last open favorite should report the removed range from position 0. Removing the row just past the favorites should restyle the new last favorite. Adding the only open favorite should insert from position 0, and adding any other should insert from position 1. Paging past the last favorite should still switch to recommended stores.